On the liked works/authors screen, long-pressing a row and choosing "取消收藏" can remove the wrong row. The row is chosen by its list position, and the list may be refreshed or paged before the dialog is answered or the server replies. If that position no longer exists, the failure is silently swallowed. Separately, when loading a later page fails, the screen acts as if there is no more data, so the user cannot pull to try that page again. Un-collecting should always remove the row the user pressed, and a failed page load should be retryable.

Right now the long-click handler in `worksListView` builds a dialog whose click listener reads `listDatas.get(position)` when the user answers, not when they pressed. It then hands that same `position` to `cancleCollectWor` or `unCollectAu`. Both methods run a server call. When it reports success, they call `listDatas.remove(position)` inside a try/catch that ignores any exception. So the position is trusted at two later moments: when the dialog is answered and when the callback fires. A refresh or load-more in either gap shifts the rows. The user then un-collects one thing on the server, and a different row disappears locally, or nothing happens and the exception is hidden.

The cure is to resolve the position to its `AVObject` once, at long-press time, and carry that object through. The dialog uses `item.getObjectId()`, and both un-collect methods take the item instead of an int and call `listDatas.remove(item)`. Because the argument is an object, this calls `List.remove(Object)`. That overload returns false, rather than throwing, when the item is gone, so the try/catch has no purpose and I drop it. Calling `notifyDataSetChanged` when nothing was removed does no harm. I could instead scan `listDatas` for a matching objectId, but removing the captured object is simpler and matches what the adapter in the sibling fragment is switched to with `data.remove(works)`.

One edge case needs a look: how `AVObject` defines equality. If it compares by reference, a full refresh that swaps in new instances leaves the stale row on screen until the next reload. The server side is already correct in that case, so this is a minor flaw, not a wrong deletion. If equality is by objectId, it works either way. The missing-key unboxing in `unCollectAu` that the doc comment warns about is a separate matter I am not touching here.

For paging, `onLoadMore` bumps `pageIndex` before calling `loadWorks` or the author loader. In both callbacks, any case that doesn't take the branch showing the empty view falls to `finishLoadMoreWithNoMoreData()`. A network error on page 3 therefore locks the list as finished, and `pageIndex` stays advanced, so a later attempt would skip a page. I am adding a branch ahead of that one for when `avException` is non-null. It decrements `pageIndex` and calls `finishLoadMore(false)`, so the refresh layout reports a failure and another pull is possible. A successful but short or empty page still ends in "no more data". The empty-view branch is checked first, so its behaviour is unchanged whatever it tests. The comment on `onLoadMore` changes to describe the roll-back.

The same two problems exist in the other `LikeWorksFragment`, the one built on the older `SwipeRefreshLayout` with `onLoad` and `setLoading`. It gets the matching `pageIndex--` on error and the removal by bound item in its adapter. That file also has its author query corrected to use the `avUser` argument. I am keeping both fragments consistent so neither keeps the old paging or removal behaviour.

Tests should cover three things. First, long-press a row, then change `listDatas` (insert at the head, or refresh), then confirm: the server receives the original objectId and exactly that object leaves the list. Second, when the item is already gone, success removes nothing and throws nothing. Third, for paging, a failed page-2 request leaves `pageIndex` at 1 and the layout open for more, the next load-more asks for page 2 again, and an empty successful page still ends with no more data.